The continuation that holds suspension state for WordActivity.checkThirdOption is built on an unclearly named base type, Z0.b_2, and overrides an opaque method g. It should use the standard Kotlin coroutine continuation types, so the code is readable and fits the surrounding coroutine classes.

Right now WordActivityContinuation extends Z0.b_2, takes a Z0.b_2 as its completion, and overrides g. On resumption it stores the incoming value in result and sets the sign bit of label, so checkThirdOption reuses this object instead of allocating a new one. The sibling continuations, WordActivityCoroutine, WordActivityStateCoroutine and ActivityContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. The suspend lambdas are moving to SuspendLambda with create, invoke and invokeSuspend. This class should match them. I'm assuming Z0.b_2 stands for ContinuationImpl and g for invokeSuspend, since their shape fits.

So I change the superclass to ContinuationImpl and widen the completion parameter to Continuation. I rename the override to invokeSuspend and add the two imports. The body, including how it marks label, stays the same. I still need to check that checkThirdOption in WordActivity builds this class with a Continuation, and that nothing else calls g. A test should show that a suspended checkThirdOption resumes through invokeSuspend, keeps the same continuation and sees the stored result.